Deleting comments on the post view goes wrong after the first one: a second deletion can take away a different row than the comment actually deleted, so the screen stops matching the comment list. Separately, the like counter can redraw as if a like were still being sent after the server has answered. Both views should stay consistent with the real state.

When a deletion succeeds, the code finds the comment's index in `comments`, takes the row at that index in `commentViews` with `elementAt`, detaches it from its parent, and removes the entry from `comments` only. `commentViews` keeps the detached row, so every later index points one row too early. The fix is to take the row out of `commentViews` with `remove(i)` so both vectors shrink together. An existing test waits for `commentViews.get(0).getParent()==null`. After the fix, index 0 holds the next row, so that test must keep a reference to the clicked row and wait on that instead. A new test should delete two comments in a row and check that the rows on screen and `comments` both list the same remaining comments.

For likes, `likeSending` is cleared only after the response is parsed, and in `fail` only after `updateLikes()` runs. `updateLikes` probably reads `likeSending` to count a like in flight, so those redraws show a stale count. I move the reset ahead of any `updateLikes` call in both callbacks. In success it then also runs before parsing, so later taps are accepted even when the response cannot be parsed.